On the coupon (charge card) list, reached from the charging screen, the list pages through cards as the user scrolls. If the user pulls to refresh while the next page is still loading, the late page can still be added after the refresh has reloaded the first page. The list then holds extra or doubled rows that do not match a fresh load. After a pull-to-refresh, the list should show only the first page, whatever requests were still in flight. Paging state needs to stay in line with what the user sees.

The coupon list in ChargeYhqActivity sits inside a MyLoadView wrapping a MyListView. Scrolling to the end fires the MyListView's OnLoadListener to fetch the next page, and a pull calls onRefresh on the MyLoadView to reload from the start. Each response is probably added to or replaces the adapter's rows when it arrives, with no check that it still belongs to the current load. If a next-page request is in flight when a refresh starts, the refresh resets the list to the first page. The older next-page reply then lands and gets appended, or the two interleave in some other bad order. Whatever fix goes into the activity should make a response from an earlier load be ignored once a refresh has begun.

A test needs to set this up without depending on scroll gestures. I seed enough chargecards rows in the stub server, copies of card 1 with cardids 4 through 12, so the first load shows a full page of 10 and a second page exists. The scroll trigger is awkward to drive in Robolectric, so I fetch the private loadListener field from the MyListView with ReflectionHelpers and call load() directly, then call onRefresh on the MyLoadView at once, before anything idles. Both requests are now pending. The test then idles for a fixed time, because there is no single positive condition to wait on, and asserts exactly 10 rows. That count pins down that the stale page was not appended after the refresh.

The same kind of race likely exists on other paged lists. The Renda rules search has a matching test with a search in place of a pull. The GSON JsonObject import and the MyLoadView and MyListView imports come along with this test.